The effect animation class in app.assets refers to types by names that are unclear and do not match the libGDX API we build against. It uses o_2 for sprite frames, E.m_2 for the offset vector, and a method h to set coordinates. This does not line up with the real libGDX classes, and it makes the code hard to read and maintain. Sprites should be plain libGDX texture regions and offsets plain libGDX vectors, so callers and neighbouring asset classes all share one vocabulary.

Right now EffectAnimation keeps its frames as an array of o_2, imported from com.badlogic.gdx.graphics.g2d. It keeps a scratch E.m_2 that offsetAt fills through h(x, y) and returns. The class's own naming tells me what these are. spriteAt returns one frame for a time. offsetAt returns an x/y pair, and the comment says a single scratch vector is reused. So o_2 is a texture region and E.m_2 is a two-component vector. I am mapping them onto TextureRegion and Vector2, with set(x, y) in place of h.

I am not wrapping or aliasing the odd names. They are unclear and would only carry the confusion forward. The sibling classes TintedEffectAnimation, LightGroup and EffectLoader get the same treatment at the same time, so every sprite-facing API in the package agrees on TextureRegion and Vector2. That includes LightGroup's getOffset, where it used its own Offset type. Callers of spriteAt, offsetAt and the constructor still need a look elsewhere, because their declared types change.

Behaviour has to stay exactly as it is. The frame-selection loops are untouched, as is the time % total wrap and the fallback to the last frame or offset. Arrays are still stored without copying. offsetAt still returns the same shared scratch instance, so callers must copy it before the next call. A test should pin that spriteAt and offsetAt pick the same frame index for times inside and past one full cycle. It should also check that a non-animated instance returns sprites[0] and (xs[0], ys[0]), and that two calls to offsetAt return the identical object.